Tests run in one process, so a static boolean an earlier test's screen set, such as a "reload on next resume" flag or a "check running" flag, leaks into later tests. Today only the messaging tests reset a few such flags by hand. Every test should start the app with all of these flags false, as on a fresh start.

Right now startApp in MessagesTesting uses reflection to reset mDataNeedRefresh on ChatView, MessageHomeView and GroupManageView before it logs in. That only covers three screens and only helps the messaging tests. Any other static flag on any other screen still carries over between tests. A list of named classes here will keep falling behind as screens gain new flags. So I am moving the reset into StandInApp.start, which every test goes through. It walks target/classes once per class loader and collects every static, non-final boolean or Boolean field. On each start it sets all of them to false. That works because they all begin false on a fresh start.

Classes are loaded without being initialised. Any class that throws while loading is skipped, since it cannot hold a flag the app set. Once the reset lives in StandInApp.start, the block in startApp is redundant and comes out. A test should open a screen that sets its refresh flag, restart, and check that the flag is back to false.